When a GCM push message arrives without a type value, the notification handler in RGCMIntentService crashes with a NullPointerException while comparing the type. A missing or null type should be handled quietly so the notification still gets built without the service failing.

In the message handler, strType is compared by calling strType.equals("web"), and then, in the else branch, strType.equals("promo") and strType.equals("app_image"). strType probably comes from the push payload, which may leave the field out. When it does, strType is null and the first call throws before any intent exists, so nothing is shown. The fix I want is to put the literal first, as "web".equals(strType), because that simply returns false for null. I prefer this to adding a separate null check up front: it keeps the existing branch layout and leaves nothing to keep in sync later.

With a null type, control now goes to the else branch, which uses the package's launch intent and skips the promo and app_image extras. That looks like a reasonable default. Still, csIntent from getLaunchIntentForPackage could be null, and strUrl being null in the web case needs a look. Other places that call equals on payload strings should be checked the same way. A test should send a message with no type and confirm the launch intent is used and nothing throws.